Our Robolectric UI tests press buttons by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. A test can then pass on a screen that is actually broken. Test presses should behave like a real user's tap, in every test.

Right now each test finds a view and calls performClick(). Examples are tv_confirm on AccountMoveDialog and on AccountMoveActivity, tv_cancel on VersionUpdateTipDialog, save in SceneEditActivity, and the first RecyclerView child in the family manager. performClick() runs the listener unconditionally. Nothing checks that the target is visible, enabled or attached with a real size. I want one shared helper in com.dormelin.tools that acts like a user tap: it should refuse or fail on a view a person couldn't touch, and otherwise deliver the click. I prefer that to sprinkling visibility and enabled assertions before every click, because the per-call assertions would drift out of sync.

Every test file that clicks needs the new import and call, not just this one. Some cases need care. In Job139 the RecyclerView child only has bounds after layout(manager), so the tap must come after it. Job16 idles the looper for two seconds before tapping; if any screen uses a throttled click listener, the tap still has to get through. The forced-update case must still reach the listener so the test can check that the dialog stays showing. The helper's own test should show that a gone or disabled view is rejected and that a visible, enabled view gets its click.